Every caller of Preconditions.checkNotNull has to cast the result back to the type it passed in, because the method returns Object. The casts clutter constructors and setters across the library, and a wrong cast is only caught at runtime. Callers should get their own type back without any cast.

Right now checkNotNull takes an Object and returns that same Object, or throws NullPointerException when it is null. Its Javadoc even says callers cast the result back. So ModelManager.setMap, the Mark, Area and ModelEntry constructors, MapSurfaceView.setOnMapListener, UbiRender, and checkIntInArray's own int[] line all carry a redundant cast. Making the method generic, <T> T checkNotNull(T o), keeps the same runtime behaviour: the same reference is returned and the same exception is thrown on null. It just lets the compiler infer the type, so the casts can go. An overload for each type would be silly, and an Optional-style wrapper would change the call shape.

Every call site in other files needs its cast dropped, and I'll look over the callers not listed. The Javadoc loses its sentence about casting. Since I'm already in UbiRender, I'll also tidy a few redundant float casts and the explicit new Void[0] passed to execute(). A test only needs to pin down that the same instance comes back and that null still throws NullPointerException.